The meeting participants screen for employees no longer builds. It refers to imports that do not resolve and overrides list-fragment members under names the shared `UsosListFragment` base no longer declares. The sibling registration screens (meeting dates, courses, meetings) are being moved onto the same base API in the same effort. This screen should follow them, so the module compiles and behaves as before. That means the same title, navigation item, empty-list message, participant rows, click handling and header binding. It matters because nothing in the meetings module can ship until every screen agrees with the base.

MeetingParticipantsFragment extends UsosListFragment without type arguments. It overrides titleResId, navigationId and emptyMessageResId as vals, and buildListItems, bindModel, getRecyclerView and createView as functions. It pulls formatValue from format, formatTimeRange from util, and MeetingParticipantsState from participants. None of these matches what the base and the shared packages now provide. The sibling fragments that are changing alongside it all converge on one shape. The base takes two type parameters, view model first, then model. The title comes from getTitleRes() as a function, and the other members are navItemId, noItemsStringId, prepareElements, onModelReceived, a recyclerView property, and createMainView returning a non-null View.

The cause is naming drift: each fragment invented its own names for the same hooks. I want this screen on exactly the names the siblings use. I don't want shims in the base that accept the old names, because that would keep several vocabularies alive for the same contract. I'll pass MeetingParticipantsViewModel and the participants model as the two type arguments. getTitleRes becomes a function override like in the other fragments, and recyclerView becomes a getter property backed by binding.recyclerView.

For imports, the formatting helper now lives at app.format.getLocalizedString, and the time-range helper at app.util.formatTimeRange. The participants model is MeetingParticipantsModel in employee.meetings.ui. I'll import the first and the last under aliases, formatValue and MeetingParticipantsState. That way the body, with its casts and its formatValue(model.meeting.name) calls, stays untouched. MeetingsFragment does the same with its displayText alias. Renaming every usage would be a larger edit with no change in behaviour.

ContentItem's constructor also changed names. The row keeps title as the participant's full name, or "" when userModel is null, and keywords as a single-element list of that name. The participant id moves to the description field, as CoursesFragment now does with the course id. payloadBundle becomes arguments. The bundle keys and values stay the same: the participant, meetingDate and meeting. Click handlers reading those keys should keep working.

Some things must stay as they are. Both prepareElements and onModelReceived still take TimestampedModel and cast to MeetingParticipantsState, so any other model type still throws ClassCastException, as the comment says. createMainView still inflates unattached and adds the view to parent by hand. A null parent still throws, so I'll keep that comment accurate. isRefreshEnabled matches the function name MeetingDatesFragment overrides. getDefaultMode still needs a look to confirm the base declares it under that name. The companion's DEFAULT_VALUE of 0 is unchanged.

A test should first pin compilation against the base. Beyond that, it should check that prepareElements, given a model with participants across list types, returns rows only for the selected type, ordered by name. Each row should carry the name as title and the id as description, with the three bundle keys in arguments. A null user should give an empty title and an empty keyword. onModelReceived should set textViewMeetingName from the localized meeting name, and the empty-list message should resolve to noItemsStringId. Other files in the module likely reference the old names too, and I'll check them while I'm at it.